When the log file grows past its size limit, the old backup is only scheduled for deletion when the JVM exits, so it is never cleared before the new copy is written. Also, a failed write can leave the log writer open and leak the file handle. Both should be fixed.

In the rotation branch, when logFile exists and is longer than 1024 * 1024 bytes, the code builds oldLog from oldLogPath and calls deleteOnExit(). That only registers the file for removal at VM shutdown, and on Android the process rarely exits cleanly, so the stale backup is still there when AvUtils.copyFileTo(logPath, oldLogPath) runs right after. I'm switching to an immediate delete() so the copy lands on a clean path. I don't check delete()'s return value, since the file may simply not exist yet. Whether copyFileTo already overwrites or truncates its target still needs a look.

In the append path, the BufferedWriter is closed only if append() and newLine() both succeed. If either throws, close() is skipped and the FileWriter's descriptor leaks. Wrapping the two calls in try/finally keeps the outer catch of IOException, which logs through Log.e, and a failure in close() is still reported there. I'm not switching to try-with-resources because it may not be available at this project's source level. A test should pin down two things: rotation leaves exactly one fresh backup, and a writer that throws on append still gets closed.